On the modular status level screen, the status load does not come back after the fragment is stopped and restarted while its view survives, for example after the app goes to the background and returns. The content stays stale. A failed status load can also surface as an unhandled error instead of leaving the screen as it is. When the campaign request URL cannot be built, the image loader gets an empty string rather than no URL. The load should live as long as the view, errors should be absorbed quietly, and a failed URL build should mean no URL.

Right now the status load is subscribed in onViewCreated and added to the `subscriptions` CompositeSubscription, but onStop clears that composite. onViewCreated does not run again on a plain stop/start, so once the fragment is stopped, the in-flight load is dropped and nothing resubscribes. The comment in onStop already admits this. The subscribe call also passes no callbacks at all, so any error from the observable has no onError handler and probably ends up as an rx error that isn't handled.

The natural lifetime for this subscription is the view's lifetime, not the started state. So I'll stop clearing in onStop and clear in onDestroyView instead, before clearViewCache, so callbacks can't touch a view hierarchy that is going away. I'm not moving the subscribe into onStart, because that would reload on every restart, and the subscription is tied to view setup anyway. clear() rather than unsubscribe() keeps the composite usable when a new view is created and onViewCreated adds to it again. I'll update the field's Javadoc and the onStop comment to match. For errors I'll subscribe with an empty onNext and an onError that does nothing, so a failed load just leaves the content as it is.

Separately, in the URL builder the catch for ApiRequestException sets the url to "". I'll set it to null, so callers treat it as no URL. That needs a look at the image loader calls that receive this value, to check they accept null. Tests should check three things. After stop and start with the view kept, the load is not cancelled. After onDestroyView, the subscription is gone. An erroring observable does not crash.